The convertors between the two families of content-filtering classes (for example, the options holder, the options, the string-list holder and the error messages) all name their working variable `localObject`. That name says nothing about what the variable holds. In methods that also have a parameter called `object` or `holder`, it makes the code harder to read. I would like the value each method builds and returns to have a name that says so, consistently across these convertors. Behaviour must not change at all: null handling, array lengths and element conversion stay exactly as they are.

Each `convert` overload in `VContentFilteringOptionsHolderConvertor` builds a value and returns it. The single-holder overloads allocate a new holder before the null check. If `holder` is null they return null and drop that allocation. Otherwise they set `value` through `VContentFilteringOptionsConvertor.convert(holder.value)`, so a non-null holder with a null value still produces a new holder. The one-dimensional array overloads return an empty array for a null input. For a non-null input they allocate an array of `holder.length` and convert each element, so null elements stay null. The two-dimensional overloads allocate only the outer dimension and delegate each row to the one-dimensional overload, so a null row becomes an empty row. All of this happens in both directions.

The problem is readability, not behaviour. The variable that carries the output is called `localObject` in every method. In the sibling convertors whose parameter is named `object`, the reader sees `localObject.m_nErrorLevel = object.m_nErrorLevel` and has to look twice to tell source from target. `result` says exactly what the variable is: the thing the method returns. That makes every assignment read as target-from-source at a glance.

I am choosing a straight rename rather than restructuring these methods. The code does suggest tidier shapes, such as returning null up front before allocating, or returning the new array directly. Any of those would touch control flow in generated-style code that callers rely on. I want this change to be trivially reviewable as behaviour-preserving. Moving the allocation or reordering the branches is a separate decision and can be weighed on its own. So the early allocation, the `if/else` layout and the blank lines all stay where they are. Only the identifier changes.

The rename must be applied in every overload of this class. That means two single-holder methods, two one-dimensional array methods and two two-dimensional array methods, with every declaration, array store and return updated together. It must also be applied in the related convertors: `StringList_tHolderConvertor`, `VErrorMessagesConvertor` and `VContentFilteringOptionsConvertor`, including its many field assignments. Otherwise the naming ends up consistent in one file and not the next. Before renaming I still need to check that none of these classes has a field or another local called `result` that the new name would shadow or collide with. The parameters are `holder` or `object`, so there is no clash there. I also need to check the existing comments for any mention of `localObject`, since a stale reference would be confusing.

Overload resolution is unaffected because no signature changes. The recursive `convert(holder[i])` calls resolve exactly as before. The rename is purely local, so nothing outside these methods can observe it. Any reflection or serialization keyed on local variable names would be very unusual, but it is worth a quick search.

Tests should pin the behaviour the rename must not disturb, in both directions:
- A null holder converts to null.
- A non-null holder with a null `value` converts to a new holder whose value comes from the options convertor.
- A null one-dimensional array converts to an empty array, not null.
- A mixed array such as `{h, null}` keeps its length and yields `{h', null}`.
- A two-dimensional array with a null row keeps its outer length and has an empty row in that position.

Matching cases for the string-list, error-message and options convertors would confirm that the same rename there left field copying and null handling intact.